The view-state types behind the login, reset-password and external-validation screens now expose their state checks as read-only properties, so the fragments that observe them no longer compile. Update the observers so each state still triggers the same dialog, message or navigation.

The observer in ExternalValidationFragment dismisses the popup and then runs a `when` over predicate calls such as `isLoadingState()`, `isErrorState()`, `isSuccessState()` and `isValidationErrorState()`. Since the ViewState predicates are now exposed as properties, each of these has to be read as a property, for example `viewState.isLoadingState`. The other login fragments need the same fix. This is a purely mechanical edit, so I keep the branch order, the Crashlytics logging on the `isErrorState` branch, `callRegister()` on success and the `errorMsg?.let` handling as they are. Whether the error branch ordering here matches its comment deserves a separate look, not a silent reorder.

Sibling fragments need matching edits. Their `isFinished`, `isNotFound` and `isInvalidData` checks become property reads too. The preferences accessors (`userMsisdn`, `voucherNumber`, `planNames`) move to property syntax. ResetPasswordFragment must override `getContainerViewForPopupWindow()` as a function, probably to match the base class. A test should feed each state to the observer and confirm the same dialog, message or navigation as before.